The generic helper that sends a request and returns a ResultData is out of step with the rest of the network layer. It uses its own bridge from callback to coroutine, and it wraps failures with the old ErrorResponseBm argument name. It should use the shared suspending path and the current error model, so that every caller gets errors in the same shape.

Right now getResultData calls transform.toBusinessModelHandleResponse and sends a CBRequestMessage through NetworkHelper.send inside the callback. Any thrown exception becomes a ResultData.Failure. An ErrorResponseBm passes through unchanged. Anything else is wrapped as ErrorResponseBm(exception = e). The network layer already has awaitMappedResponse, which handles the callbacks, resumes with the mapped result and throws mapped errors. It takes the same transform and the same responseHandler block, so getResultData can delegate to it instead of keeping a second suspending path. ErrorResponseBm's arguments are being renamed across the codebase. The throwable now goes in errorCause, and ServiceErrors codes go in errorType, so the wrapping here has to use errorCause.

awaitMappedResponse requires B : Any, so BM needs the same bound. Any caller that passes a nullable business model will stop compiling, and those callers still need a look. Tests should cover three cases. A successful response should map to Success. A failure that awaitMappedResponse throws as an ErrorResponseBm should arrive as that same object inside Failure. A plain exception, for example from NetworkHelper.send, should come back wrapped with the original throwable kept as its errorCause.